The station popup classes are hard to read because they are full of unexplained magic values. The popup size is set with a bare -1 on both axes. The gravity passed to showAtLocation is the literal 17, which sits next to two offsets that are also 17. Station ids are trimmed with substring(new String("8888").length()). There is also a redundant second assignment of localDouble. Behaviour is fine. The goal is for ParkStationPopup, and its sibling popups, to say what they mean, so readers don't have to decode Android constants or puzzle over odd expressions. Nothing the user sees should change.

ParkStationPopup builds a PopupWindow and passes -1 to setWidth and setHeight. It calls showAtLocation on R.id.main with gravity 17 and offsets 17, 17. Comments explain that -1 means MATCH_PARENT and 17 means CENTER. In loadStations, localDouble is set to Double.valueOf(0.0D) twice in a row. In two places the code computes a station id by taking substring(new String("8888").length()) of column 0, and then takes the length of that substring as m (and as i7 in the second place). None of this is wrong, but a reader has to trust the comments or look up the constants. The gravity 17 is especially confusing right beside offsets that are also 17.

I'll replace the numbers with their framework names. That means importing android.view.Gravity and android.view.ViewGroup.LayoutParams, and using LayoutParams.MATCH_PARENT and Gravity.CENTER. Since the code now says CENTER, the comment about 17 no longer needs to translate it. I'll cut it down to a note that the offsets are measured from the centre.

For the "8888" expression I'll use substring(4) directly. A named constant is another option, but the existing comments already describe the id as a prefix of that width, and a plain 4 matches what the sibling docs say. Allocating a String just to read its length adds nothing.

I'll drop the duplicate localDouble assignment. The first assignment is the same value, so this changes nothing.

The edge cases stay exactly as they are. An id shorter than 4 characters still throws from substring, as the comment warns. MATCH_PARENT is -1 and CENTER is 17, so the window's size and position are the same. I won't touch the hard-coded 17, 17 offsets.

The same cleanup belongs in StationPopup and StationListPopup, which share this pattern. StationListPopup also has a vague show2 and a misnamed showStationOptions that actually adds a favourite. Renaming those means updating their callers, such as the comment in DismissOnClickListener. Other call sites probably need a look as well.

Testing is mostly about catching regressions. The popup should still fill the parent and sit centred with the same offsets. StID should still be a space plus the id with its first four characters dropped, for example " 0123" from "88880123". A short id should still throw.